When an overlay menu has more choices than fit on the screen, the panel grows past the top edge. Items at the top of the list can no longer be seen, and moving the selection with the keys can put it on a row that is drawn off-screen. Taps are checked against those off-screen positions too. The menu should always fit on the screen, together with its text lines. It should show as many choices as fit and scroll as the selection moves, so the selected choice is always visible. Tapping a visible row should pick the choice drawn there.

Right now `paint` sizes the panel from every item. The height is the text lines times `lineHeight`, plus every item times `rowHeight`, plus 12. The panel is anchored one row above the bottom, with `y = screenHeight - h - rowHeight`. Nothing limits `h`, so with a long item list `y` goes negative and the upper rows land above the screen. `processInput` has the same assumption: on `pointerUp` it walks all items from index 0 and tests each against `top + i * rowHeight`. Key navigation only changes `selected` between 0 and `items.size() - 1`, so the highlight can end up on a row nobody can see.

I'll cap the visible rows at whatever the screen leaves after the text lines and some margin. That comes to roughly `(screenHeight - 3 * row - lines.size() * lineHeight) / row`, taken as the minimum with `items.size()`. A new field, `first`, holds the index of the top visible item. Each paint clamps it so that `selected` is within the window. If the selection moves above the window, `first` drops to it. If it moves below, `first` becomes `selected - rows + 1`. This keeps the existing up and down key handling unchanged and makes the list scroll only when needed.

I considered two other options. Clamping `y` at zero would still leave rows off the bottom. Shrinking the font is not something `slot1` gives me. The window depends on screen and font metrics that `paint` already reads, so computing it there and storing `first` in a field is the simplest choice. The pointer code then reuses the last painted window: it counts rows from `first` and offsets the rectangle by `i - first`. While doing this I'll also drop the `rowHeight` computed at the top of `processInput` on every call, and compute the row height only in the pointer branch where it is used.

For edge cases, a very short screen can make the row budget zero or even negative. In that case the draw loop paints no items, so it's worth checking that target screens leave room for at least one row. With an empty item list, `first` is still clamped, and nothing is drawn or indexed.

A test should cover three things. First, build an overlay with more items than fit and check that the painted panel's `y` stays at or above zero. Second, step `selected` down past the last visible row and confirm `first` follows so the highlight stays in view, then step back up and confirm it scrolls back. Third, confirm that a tap on a visible row chooses `items.elementAt(first + row)`.